Several adapters and activities declare local variables that are never read. Examples are copies of image URLs, a `ReconmentBean` or `SharePhotoBean` built and then dropped, and an unused paging offset. They cause compiler and IDE warnings and mislead readers about what the code depends on. Clear them out without changing what the screens do.

In `HotTakeListAdapter.getView`, `itemHotTakeBean` is fetched from `mHotTakeBean.mHotTakeBeans.get(position)` at the top. Its only use is to fill a local `htimg` string in two branches, and neither string is ever read. Every real lookup calls `mHotTakeBean.mHotTakeBeans.get(position).htimg` directly, both for the disc-cache check and for `displayImage`. So the local and both `htimg` strings are dead.

I could instead route the repeated `get(position)` calls through `itemHotTakeBean`. That is a behaviour-neutral refactor I'd rather keep separate from a pure cleanup, so I'm only deleting the unread locals. The same pattern shows up elsewhere, and I'll handle it the same way: unused URL copies in `PhotoShareListAdapter` and `RecommentShareActivity`, a throwaway `ReconmentBean` in the three recommend activities, the `SharePhotoBean` holder in `SharePhotoActivity`, and the computed `params` offset in `PhotoShearDetailActivity`. I still need to confirm that nothing further down reads `params` or `sharePhotoBean`. No new test is needed. The build should compile, and image loading under both values of "flow_set_key" should behave as before.